The check in PhenotypeHelper for whether Google Play services is a system or updated system app tests the flags against a bare 0x81. A comment has to explain what that number means. The check should state its intent directly so readers don't need to decode hex.

Right now PhenotypeHelper looks up the ApplicationInfo for "com.google.android.gms" and returns true when its flags AND 0x81 is nonzero. A missing package lands in the NameNotFoundException branch. The 0x81 is FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP, and only the comment says so. I'll replace the literal with the two named ApplicationInfo constants ORed together. The value is the same, so behaviour stays identical, and the comment about the mask becomes redundant. I'll keep the note that a missing package counts as not a system app, because that still explains the catch branch.

The same cleanup fits SerializableHashMap. There decodeMap and toString pass 0 as the Base64 flag, which means Base64.DEFAULT, so both calls should name Base64.DEFAULT. The encode and decode flags must stay the same so that existing stored strings still round-trip. A test should check that a system app, an updated system app, a plain app and an absent package give the same results as before.